The data-access layer calls Room and SQLite through unreadable single-letter names such as e.u.j_2, a(), c(), l() and g(). Nobody can tell what these calls do, and they are fragile. Callables like the level-reset one should use the real Room API names so the transaction and statement handling can be read and checked.

Today the level-reset callable gets a statement with resetLevelsQuery.a(), opens a transaction with __db.c(), and runs the statement with _stmt.a(). It marks success with __db.l(). In the finally block it calls __db.g() and then returns the statement with c(_stmt). The behaviour is a standard Room shared-statement pattern, but the names hide it. The comment even refers to c() and g(), which only makes sense if you already know the mapping. The fields on the DAO impl are now typed as RoomDatabase and SharedSQLiteStatement, so these calls have to use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The local variable becomes SupportSQLiteStatement, which means adding that import.

I keep the structure the same. Acquire happens before the transaction. The statement is released after endTransaction in the finally, so it is returned even when execution throws. setTransactionSuccessful is reached only after the update succeeds. The comment still names c() and g(), so it probably needs rewording afterwards. The sibling callables and DAO impls get the same renaming so that everything compiles together. A test should check two things: that resetting levels updates the rows, and that a failing execution still ends the transaction and releases the statement.